In game2 and the other quiz game screens, sharing and sound do not behave properly. On newer devices the share button attaches the screenshot with the type "image/png", which probably does not match the image file that is written. The email fallback opens the mail app and then also shows a chooser, so two screens appear. Each time sound is switched back on or the screen resumes, new right/wrong sound players are created while the old ones may still be held, so players pile up. Sharing should open one chooser with the correct image type, and only one pair of sound players should exist at a time.

In game2, the share handler for SDK_INT above 12 calls captureScreen() and then sends the file at path with setType("image/png"). I need to check how captureScreen writes the file, but it is probably JPEG, so I'll declare "image/jpeg" to match what receiving apps will read. In both email fallbacks, the code calls startActivity(emailIntent) and right after that startActivity(Intent.createChooser(...)). That is two launches for one tap. I'll keep only the chooser call. It is already inside the existing try/catch, so failures are still absorbed.

For sound, the right and wrong MediaPlayer fields get new values from MediaPlayer.create both in onResume and in the branch of the sound toggle that turns sound on. Nothing releases the players right before they are replaced, so each toggle or resume can leak native player resources. Before each create, I'll release the existing players inside a try that catches NullPointerException. That covers the first resume, when the fields are still null. The onPause side probably releases the players already, and the off branch of the toggle may do the same. So a player may get released twice. MediaPlayer should tolerate a second release, but I want to confirm that. I am also creating the wrong-answer Toast once in onCreate from the application context and keeping it in wrongT. The code that shows it can then reuse that single instance instead of having it missing or rebuilt. I still need to check how wrongT is used later in this class.

The same share, email and MediaPlayer patterns are copied in game1, game3 and the other game activity, so they need the same edits to stay consistent. A test should check four things. A share tap on a newer device produces one chooser whose intent has type image/jpeg. The email path opens exactly one chooser. Repeated sound toggling and repeated pause/resume cycles leave one live pair of players, and sound still plays afterwards. A wrong answer shows the toast.